Every Robolectric test that launches the app has to send the sticky battery broadcast by hand, and some tests also have to dismiss the finished splash's loading dialog themselves. When a test forgets either step, Home misbehaves. Launching should give a device-like state on its own, so tests stop repeating this setup.

In HomeSheetsTest, signInToHome sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 before calling launch(). NotificationsTest and PlacesTest send the same broadcast. SharePositionTest and SosTest each have their own loop over ShadowDialog.getShownDialogs() that dismisses dialogs whose base context is the splash. A real device always holds the battery broadcast, and the system tears down a finished activity's windows. So both steps belong in AppTestCase.launch(), not in each caller. I'll send the broadcast in launch() right after locationService() and before the splash is built, because Home reads it. After the start-up chain idles, if the splash is finishing, launch() dismisses the splash's showing dialogs.

In this file, that means deleting the broadcast line and the BatteryManager import. The comment about the sticky broadcast that sat above it probably goes too, since it no longer describes anything here. A test should check that Home still gets its battery level with no per-test broadcast. It should also check that the splash dialog is gone when the splash finishes and stays put when launch() returns because of a dialog.